The success method on AccountManager's LoginCallback interface is named `onSuccess2`, which is unclear and inconsistent with its `onError` counterpart. Anyone implementing the callback for token refresh or login has to use this odd name. The success method should be named `onSuccess`.

LoginCallback declares `onSuccess2()` and `onError(String)`. AccountManager calls `onSuccess2` in two places. The first is the early return when another request has already refreshed the token, which it detects when `preAccessToken` no longer equals the current access token value. The second is after user info is persisted, inside a null check on the callback. The "2" suffix carries no meaning, and there is no other success method it could be told apart from. So the cleanest fix is a plain rename to `onSuccess`. A default method or an alias would only keep the confusing name alive.

Because this is an interface method, every implementer and every anonymous LoginCallback elsewhere in the project has to be renamed in the same change, or the build will break. I still need to search the whole project for those. Behaviour does not change. A test should confirm that both the concurrent-refresh short-circuit and the successful user-info fetch invoke `onSuccess` exactly once.